The blood pressure screen still reads the device connection state and the detection status through the cryptic accessors `c()` and field `a`. Those accessors are being replaced across the device layer with readable ones, so this screen must follow along to keep compiling and keep logging device status.

In the blood pressure activity, the callback's `onStateChanged` switches on `deviceConnectState.c()` to choose which status text to show, starting with "设备未连接" for state 0. `onDetectionState` logs `detectionState.a`. The device state types are being given readable accessors, and the blood sugar activity is moving the same way. It now switches on `state.getState()` and logs `state.status`. This activity has to match, or it will fail to build once the old names are gone.

I'm only renaming here. I keep the case values and their meanings (0 means not connected, and the blood sugar screen's comment says 2 means connected). I also keep the log text. I still need to check whether this file uses any other renamed API, such as the manager's start/stop or request methods and the listener type, and update those too. A build across all device screens, plus one connect/disconnect run, should confirm the status text still updates.